The status colour enum lives in several places: different files take StatusColor from model, agenda and app.rallevo.ui2. Red/orange/green checks can therefore compare values of unrelated types. We want one shared colour type in core that every screen, widget and sort uses, so colour logic behaves the same everywhere.

In this projection function, the sort key for an item compares item2.range() against StatusColor.RED and StatusColor.ORANGE. A done item scores 3, red scores 0, orange 1, and everything else, including a null item, scores 2. Other files import their StatusColor from model, agenda or app.rallevo.ui2. Once range() and the other producers return the shared core Tone, these comparisons have to use Tone too. If they don't, the equality probably never matches, or it fails to compile, and red and orange items fall silently into the default bucket. I keep the logic as it is and only switch to Tone.RED and Tone.ORANGE, adding the app.rallevo.core.Tone import.

I'm not adding a mapping between the old enums, because that only makes the split permanent. Places that depend on ordinal, such as colorForLevel, need Tone to keep the same constant order, and I still need to check that. A test should fix the ranking: done red gives 3, undone red 0, orange 1, null 2.